The banner rotation in the game screen misbehaves in two ways. When something mid-round, such as the bonus ending, checks the network again, a second rotation starts alongside the first. Failover then fires too often and double-counts repeat events in analytics. Also, if the game screen is closed while offline, its pending network checks and banner timeouts keep running. Later they load banners and log events for a screen that no longer exists. I want one rotation at a time, restarting cleanly when the network is checked again, and nothing left running after the game screen is destroyed.

In Game, each time the current network's banner is requested, a new adTimeoutHandler is created and a failover runnable is posted to it. Any timeout still pending from an earlier call is left in place. bonusEnd calls checkNetwork mid-round, so the old chain and the new one both keep advancing through AdMob, MobFox and Millennial toward AppBrain, and each step logs a repeat event. onDestroy releases the ad views and Chartboost, but it leaves networkRetryHandler and adTimeoutHandler alone. So a game closed while offline keeps polling, and once the network returns it goes on to rotate banners.

My fix clears adTimeoutHandler's callbacks before posting a fresh timeout, so a re-check restarts the round and does not add a second one. In onDestroy I clear both handlers. I also release soundPool there, since it is never freed today. I prefer this to a "rotation running" flag. A flag would ignore the re-check instead of restarting, and it would still leave runnables queued after destroy. The handlers can be null if the screen never got that far, so each one needs a null check. Along the way I set screenName explicitly in Game, Info and Menu before it is sent to the tracker, and I release Menu's soundPool too. Menu's back key should also be consumed after it shows the exit dialog. The key's release should not close the menu behind the dialog, and MenuTest sends a full press to cover that.

In BannerTest, after the first rotation, I call checkNetwork again, idle 54 seconds, and expect exactly four more repeat events, which is one chain and not two. A second test starts Game offline, destroys it, then restores the network and idles two minutes. It expects no banner child in banner1 and zero repeat logs.